When a card-to-card receipt is uploaded from the payment gateway screen, the copy of the image made for the upload stays on the device afterwards. This happens after every attempt, including failed ones. Each upload should leave no copy behind, so app storage does not keep growing with receipt images.

Right now uploadReceipt copies the picked Uri to a file on the IO dispatcher with copyUri. It then passes that file to ApiClient.api.payRequestCard as the "receipt" part and never touches it again. Nothing removes the copy, so every attempt leaves one file behind. A failed request, which throws out of the call, leaves one too. I want the copy deleted as soon as the request is finished, whether it returned or threw.

Wrapping only the payRequestCard call in try/finally with file.delete() covers both cases. It also keeps res as the expression's value, so the autoOk check and everything after it stay as they are. Deleting at a later point, after the autoOk handling, would miss the throwing path. Deleting inside copyUri is impossible because the file is still needed for the upload.

If copyUri itself throws, there is no file reference, so cleaning that up would be copyUri's job; I still need to check it. Coroutine cancellation during the call also runs the finally block. A test should check that the file is gone after a successful reply and also after the API call throws.